The main screen's drawer code refers to the drawer library through short, opaque names. Calls like `a`, `b` and `c` on types like `c_2` and `g_2` say nothing about what they do, so nobody can safely change the drawer setup. That setup includes the "Example Apps" website entry, the social footer and the click handling.

The drawer should use the library's real, readable types and methods. It should also use the intent helper's current package, and the overrides should match what the base activities now declare.

The drawer must look and behave exactly as it does today.

The main activity extends the drawer base class. It overrides `configureDrawer` to add one website entry and a sticky footer. It also overrides the click callback so that an item which is an `IntentBuilder` starts its intent. As written, every step is an unlabelled call: `b(...)` sets the action, `c(...)` the URI, `a(...)` the icon, and a later `a(...)` the identifier 2131296591L. Another `a(...)` sets the name and `c(false)` turns off selection. On the builder, `a(items)` adds the items and `c(R.layout.drawer_social)` sets the footer. The only clue to what any of this means is the comments. The click override is just `a(View, int, c.c.c.r.h.c_2)`, so nothing ties it to the drawer's item-click listener.

The base drawer activity is moving to `Drawer`, `DrawerBuilder` and `Drawer.OnDrawerItemClickListener`. Its hooks become `configureDrawer(DrawerBuilder)` and `onItemClick(View, int, IDrawerItem)`. Once that happens, this subclass no longer overrides anything and no longer compiles, so it has to move too. `IntentBuilder` now lives under the intents package, and the import must follow it. The content-view hook I override becomes `initContent`. I still need to check that `BaseActivity` declares it under that exact name, or `@Override` will fail.

I considered adding the entry with a fluent one-liner instead. I'm keeping the current step-by-step shape: the same intermediate variables typed `AbstractDrawerItem` and `BaseDrawerItem` and the same casts to `PrimaryDrawerItem` and `IDrawerItem`, only with real names. That keeps this a pure renaming, so any change in behaviour would stand out. The casts only hold if `IntentBuilder` really is a `PrimaryDrawerItem` subclass. It probably is, like `RobotoTextBase`, but it is worth checking.

The behaviour that matters must stay exactly as it is. The identifier 2131296591L has to remain distinct from the other drawer item ids, as its comment says. The entry stays non-selectable so tapping it opens the site without leaving a highlight. `onItemClick` still starts the intent only for `IntentBuilder` items and still returns whatever `super.onItemClick` returns for every item, which in the base class is false. That return value also controls whether the drawer closes after a tap, so it must not change. I should make sure each readable name maps to the same operation the opaque call performed. In particular, the footer call has to be `withStickyFooter` and the items call has to be `addDrawerItems`, not some other builder method.

A test should open the main activity and find the drawer entry named "Example Apps". It should confirm that the entry carries the expected identifier and icon, and that it is not selectable. Clicking it should fire an intent with action `android.intent.action.VIEW` and the expected URI, while the click callback still returns the base result. The sticky footer should inflate `drawer_social`. A quick check that pressing back closes an open drawer would also confirm that this activity still works with the renamed base class.